The gallery tests read photo assets in several places, each repeating the asset folder path and the lookup in the photo files array. GalleryTest does it twice: once to decode a pixel colour and once to compare the bytes of a shared stream. WallpaperTest keeps its own helper that reaches into GalleryTest's folder constant. This duplication makes the tests fragile whenever the asset layout changes. There should be one shared way to fetch a photo's raw bytes by index that any test can use given a context.

Today GalleryTest has a static FOLDER constant and a photoColour helper that takes a Gallery217547, opens the asset at FOLDER plus the file named at that index of Gallery217547_photo_files, and decodes the stream to read the pixel at (10, 10). The share test repeats that lookup inline to compare asset bytes with what the content resolver returns for the EXTRA_STREAM uri. WallpaperTest has a private assetBytes method doing the same again, built on GalleryTest.FOLDER.

I want a single static photoBytes(Context, int) in GalleryTest that resolves the file name through the string array and returns the bytes read straight from the assets. Taking a Context instead of the activity type lets callers pass any context. photoColour then becomes a thin layer over photoBytes, decoding the byte array rather than the stream, so the colour and byte comparisons both go through one path. The share test compares photoBytes(gallery, 2) with the shared stream's bytes, and only the shared stream needs a try-with-resources. Since nothing outside GalleryTest needs the folder string anymore, I fold it into photoBytes and drop FOLDER.

WallpaperTest must change with it: its assetBytes goes away, and its assertions for the exported wallpaper.jpg and wallpaper1.jpg call GalleryTest.photoBytes(activity, 2) and (activity, 3). While there, I move its gallery startup out of field initialisers, where the checked exception had to be wrapped in a RuntimeException, into a @Before method that can throw. The tests' expectations stay the same: exported and shared bytes must match the asset bytes exactly, and the sampled pixel colours are unchanged.